The active bundle management screen does not show which credit card is linked to a bundle, even though the bundle details response can list the connected products. When a bundle has a connected credit card that the user also holds, the screen should name that card: the user's own friendly name for it if one is set, otherwise the card type name. The benefit usage list should also show only the relevant kind of entries instead of everything returned. Without this, users cannot easily tell which card a bundle is tied to, and they see usage rows that do not apply.

The view model already decides bundle ownership by padding the owner customer number to 15 characters and comparing it with the current one. It also forwards cached credit cards to `managementUseCase` through `setCachedCreditCards`. What it cannot do is relate a bundle to one of those cards. The bundle details model is gaining a `ConnectedProductsList` of `ConnectedProductsDetails`, and `CustomerBundleDetailsItem` is gaining a `BundleDetails` field, so the data is now reachable. I want the matching and the text choice to be small, pure view model functions that the screen can call. Keeping them out of the fragment or adapter means the logic is testable without Android views.

For matching, I take the connected products whose `bundleProductType` converts to 2, which I treat as the credit card type. I use the `bundleProductCode` of the first one and look for a cached card whose `number` equals it. I return the card only when its `cardTypeName` is non-null, so the fallback text always exists. Every missing piece returns null instead of throwing: a null list, no type-2 product, an empty code, a null cache, or no match. `toInt()` on the product type assumes numeric content, and that still needs a look. For display I prefer `cardFriendlyName` when `TextUtils.isEmpty` says it has content, and otherwise use the type name. For benefit usage, I keep entries whose `serviceKind` converts to 1, drop those with a null kind, and return a fresh mutable list so the adapter can own it.

Tests should cover these cases. Matching should return null for a null or empty product list, a list with no type-2 entry, an empty code, or no cached match. A match with a null type name should also give null, and a proper match should return the cached card. The text choice should return the friendly name when it is set and the type name when it is empty or null. The usage filter should handle null input and exclude null and non-1 kinds.